Several game tests each repeat the same fiddly setup to place an enemy actor in line with the player's tank: pause the canvas, wait, compute the iso position, move the actor 40 iso units away, then resume. The copies can drift apart and make the tests harder to read. One shared way to line an actor up is wanted.

Today the tank test, the infantry test and the player death test each inline the same sequence. They call canvas.hideNotify, sleep 100, and read the player's isoX and isoY from position. Then they call put with 2 * (mx + my - 40) and mx - my + 40, and finish with canvas.showNotify. The tank test's copy also reads me.health between the put and the resume. I will move that whole sequence into one static helper on EnemyTankTest, beside the existing put, so the other tests can reach it the way they already reach put and tank. It takes only the actor and gets the player from a.game.player, so callers don't pass the map. I don't want to move put itself.

In the tank test, health is now read after the game resumes instead of while it is paused. The tank still has to aim first: the test waits for the aim ring before the shot, so a hit in that short gap is unlikely. The tests should still pin down the same things: the aim ring, direction 1, the shot and the hit.